The calling-screen tests drive the SIP service through a separate test helper instead of the real service lifecycle. Because of that, they cannot check that the service stops itself when a call ends, and any difference between the helper and how the app actually starts the service goes unnoticed. Several calling behaviours also have no tests: the far end hanging up, turning recording off again, ending an added call so the held first call resumes, rejecting an invalid mobile number, and choosing the keypad country by search. Cover these against the real service.

Right now every wait in this test class goes through `service.await(...)` on a `SipServiceDriver` that is built from the application in `setUp`. I would rather not depend on whatever that helper does internally to feed the service. What I want is the real `SipService` created through Robolectric, receiving exactly the intents the app itself sends. That also lets a test ask the shadow whether the service stopped itself, which a driver object cannot answer.

So `setUp` builds the service with `Robolectric.buildService(SipService.class).create()` and keeps the `ServiceController`. The waiting loop becomes a private method in this class. It drains `shadowOf(app).getNextStartedService()`, and for each intent whose component is `SipService` it calls `withIntent(command).startCommand(0, ++startId)`, so start ids keep increasing the way the platform assigns them. Then it idles the main looper and sleeps briefly before checking the condition again, with a 10-second deadline that fails with "timed out". I am not reusing the shared `waitFor` that now lives in `ApiServerRule`. That helper only idles the looper, and without something delivering started-service intents, calls would never progress. Every existing `service.await` call maps one-to-one onto the new method, including the one inside `nextStarted`.

There are two edge cases in the loop. Started intents for other services get consumed and dropped. That seems acceptable here, but if one of these tests ever needs to see such an intent, this will hide it. The loop also reads `command.getComponent()` without a null check, so it assumes every started service intent is explicit. That is probably true, but I still need to confirm that the app never starts a service with an implicit intent during these flows.

For the new coverage, `farEndHangUpEndsTheCall` places a call from the keypad and triggers `remoteHangup()` on the pjsua2 `Call`. It waits until the call is disconnected and `isStoppedBySelf()` holds on the service, then expects the end-call card to start. The recording test taps record a second time and waits for both the server's live call and the local `SipCallInfo` to report that recording has stopped. The add-call test gets a new name; after the merge button appears, it ends the current call and waits until the first call is no longer held and only one session remains. The mobile-number flow first enters "12", expects the `error_invalid_phone_number` toast, and then continues with a valid number.

The country-search test moves here from the settings tests and now starts from the keypad's flag instead of a settings row. It searches "germ", expects Germany at row 1, and clicks that row. It then hands the result back to the tabs activity and checks that typing "030123456" formats as "030 123456". To deliver the result correctly I need the activity paused around `receiveResult` and resumed afterwards. That means `openKeypad` has to keep the `ActivityController` in a field instead of calling `.setup().get()` and discarding it. Reading the country name off an adapter row also needs a `text(View, int)` overload next to the existing Activity one.

Alongside this, the other test classes drop their private `waitFor` copies and their WorkManager initialisation and use the shared `ApiServerRule.waitFor`. The sign-in test gains a looper idle after submitting and checks more invalid-credential cases. The tests should pin down that service commands reach the real service in order, and that a far-end hangup leaves the service stopped by itself.